Course ownership checks, play records, handout download state and user-info requests are currently keyed by the login token instead of the user's id. Purchased courses can then show as unbought and local records can get lost or mismatched. Every per-user lookup should use the stable user id.

In the course record screen, both places that set each LastPosition's isBuy flag call CourseCwareDao.hasCware with AppState.getLoginToken() as the user key. The comment above the first one says so too: "checked against the current login token". A token is not a user identity. If cware rows are stored or matched by user id, this check probably fails for a bought course, and the record list marks it as not bought. The same misuse runs through the player controller, replay activities, the handout download helper, the study-record uploader, ApiHelper's data_uid and MyFragment's uid param. So I'm switching all of them to AppState.getUid() together, not patching one screen. That keeps DAO reads and writes on a single key.

In this file, both hasCware calls change: the one in the offline doOnNext pass and the one after the network response. The comment changes to say "user id". Records already stored under the token may no longer match, and that needs a look. A test should pin down that a cware saved for a uid gives isBuy true on both paths.